This image view no longer compiles: StringUtils now lives in app.util, and the old import points at a package that is gone. The public fallback entry point also needs to be called showImage, the name callers use, while its behaviour stays as it is.

Today downloadImage passes the url to downloadOrFallback with a null fallback name. When the url is empty, that method sets the bitmap BitmapFactoryUtils returns for the fallback name and returns true. Otherwise the url goes through HttpHelper.buildUrl and then the cached download. The break comes from StringUtils moving to app.util, which several sibling views are also following, so I only correct the import. I rename the method to showImage instead of keeping the old name as an alias. Two names for one method would just drift apart.

The body stays the same. An empty url with a null name still shows whatever the bitmap lookup gives for null. I still need to check which subclasses, probably the chat image views, override or call downloadOrFallback, and update them. I also need to make sure the new name does not clash with an existing showImage(String, String) overload in a subclass.

A test should pin down three things. An empty url returns true and sets the fallback bitmap. downloadImage still uses a null fallback. A non-empty url is built through HttpHelper.buildUrl before the download.